The doctor profile test checks that the edit screen shows the saved introduction, but it leaves no picture of that screen. Reviewers want a rendered image of the doctor's edit-profile page, like the ones other screen tests produce, so layout problems can be spotted by eye.

Right now introductionShowsWhatTheEditorSaved clicks through the personal center to the intro page and then taps edit_info_btn. It opens the edit activity and asserts on the signature text and the sex field. It only checks values, so nothing shows how the page actually renders. Other screen tests are getting the same treatment: the QR page, my plans, evaluate and wechat bind. Each one captures its decor view to a PNG under target/screens, so this test should do the same for the edit screen.

Robolectric only draws real pixels under native graphics, so the test method needs @GraphicsMode(NATIVE). That also means importing GraphicsMode and java.io.File. Right after next(intro) returns the edit activity, I let it settle for 500 ms and write doctor-edit.png with Screens.png. I take the capture before the wait on the signature, as the QR and evaluate tests do, and leave the existing assertions untouched. The test should still pass with the same checks and should produce the image file.